The quarter-final draw dialog is out of step with the current match model, whose accessors for teams, goals and penalties have been renamed. The dialog still calls the old names, both when it decides each two-legged tie's winner and when it writes the drawn pairings into the match slots. It needs to use the model's current API and keep its existing rules: aggregate over both legs, second-leg penalties on a level aggregate, and the second leg's away team through on equal penalties. The draw must still resolve ties and store pairings.

Today the winner method adds team1's first-leg home goals to its second-leg away goals, and does the same for team2 from the other side. On a level aggregate it compares only the second leg's home and away penalties. If home penalties are strictly greater, the second leg's home team goes through. Otherwise the away team does, which includes equal counts. Otherwise it returns the first leg's home or away team, whichever has the higher aggregate. The draw handler writes pairings[i].homeTeam and awayTeam into match[i] through setHomeTeam and setAwayTeam.

The Match model's accessors have changed, so these calls have to move to getHome, getAway, setHome and setAway, plus the new getters for the score and penalty values. I would rather rename the calls in place than add compatibility wrappers on Match. The semi-final dialog, DrawDialog and RandomPairing18 carry the same aggregate logic and are being updated the same way, so one consistent API is simpler. The branching and comparisons stay exactly as they are. Only the accessors change.

What worries me is the value accessors. Goals would now be read through getMatchday and getHomeSlot, and penalties through getAwaySlot and getHomeGoals. Those names are unclear for what they carry, so I need to check against Match that each one returns the same quantity as the old getter it replaces. A test should pin this down with the comment's example: 2-1 then 1-0 to the return hosts gives 2 against 2. Then check three things: greater second-leg home penalties pick that leg's home team, equal penalties (including 0-0) pick its away team, and drawn pairing i lands in slot i.